In MultiTask, the battery-fix branch and the delete-song branch still refer to the song manager, the playback verdict, the stop reasons, the fix screens, the settings openers and the delete job through short, unclear names. Elsewhere these are now known as SongManager, Verdict, StopReason, FixScreen, AutoListenNotifier and DeleteSongJob. Point both branches at those names so the dispatcher reads clearly and matches the rest of the project. Which settings screen opens, how the counter moves and how deletion runs must not change.

Two branches of MultiTask need attention. Case 6 casts `first` to a verdict type and reads its reason list. It picks the sleeping-apps fix only when neither BATTERY_OPTIMIZED nor BACKGROUND_RESTRICTED is present, and the unrestricted-battery fix otherwise. It then opens one of two settings screens with the Context in `second` and raises a counter. The delete branch takes the song's id and builds a delete job with the Context. It launches that job in the song manager's scope on `c4.d_2.f` with mode 2, then invokes the callback in `third`. All of this goes through names like `C_2`, `B_2`, `A_2`, `s3.a_2.f`/`e` and `M_2.b`, which say nothing about their purpose.

Other code already uses Verdict with a `reasons` field, StopReason, FixScreen and SongManager.scope. The fix is to point these references at the same types and at AutoListenNotifier's openBatterySettings and openSamsungBatterySettings. The old `f` opener becomes openBatterySettings and `e` becomes openSamsungBatterySettings. The `M_2` import gives way to SongManager. I keep the control flow exactly as it is. Wrapping the opener choice in a helper is possible, but that would go beyond a rename. I still need to check that the old names are no longer referenced anywhere else, and whether they still exist at all.

A test should cover the three reason cases. With BATTERY_OPTIMIZED present, or only BACKGROUND_RESTRICTED, openBatterySettings runs. With neither, openSamsungBatterySettings runs. In every case the counter rises by exactly one. For deletion, a test should check that a DeleteSongJob carrying the song's id is launched in SongManager.scope and that the `third` callback fires.